The camera pipeline class no longer builds. The capture handler interface it implements, the frame mapper, the capture config, the auto-capture owner and several factories and providers it uses have all been reshaped, and this class still calls them the old way. It needs to compile and work against the current versions of those pieces without any change in behaviour. On session setup it should still compute the preview crop, build the auto-capture configuration, create the session and optional video recorder, and wire up the observers. Per-frame handling and the idle-state reset should also stay as they are.

CameraPipeline implements CaptureHandler with three overrides. The session-ready override maps the camera stream size and rotation plus the config size through frameMapper.map to get a crop rectangle. It builds an AutoCaptureConfiguration from the owner's context, sources and token, and creates frame info, a preview session and, when a recorder is configured, a video recorder. It then assembles the pipeline with an event sink and session metrics. The image override throws an IllegalStateException built from a byte table, and the stop override pushes IdleState to the owner's settings. None of this matches the current APIs. CameraAutoCapture now exposes challenges and sessionId as public vals, and its submit calls pipeline.onFailure(config), so the handler's method names have changed too.

This is a rename-and-rewire job. The session setup override becomes onFailure, the frame override becomes analyzeFrame and the stop override becomes start. The name onFailure for what is really session setup is unclear, and so is start for what resets the UI to idle. I keep the bodies tied to the slots the interface defines rather than to those names. The config reads move from settings.cameraStream to options.spec, size becomes imageSize, and the recorder becomes options.videoRecorder. The frame mapper call becomes calculate. cropRect is now a function, so it needs parentheses. The owner fields are now challenges and sessionId. The factories change as well: FrameInfoFactory uses fromCapturedFrame, PreviewSessionFactory is reached through INSTANCE, and RecorderFactory is called directly. The event sink and metrics providers are replaced by SessionObserverFactory.create() and Analytics2.instance().

I am not changing any logic here. The recorder stays null when no storage provider is set. The analyzeFrame body still throws exactly as before, and I leave its byte table untouched. The IdleState call stays as it is. Whether the order and meaning of the AutoCaptureConfiguration arguments (challenges where sources were, sessionId where token was) is still right needs a check against that constructor.

A test should build a CaptureConfig with and without a video recorder and call onFailure. It should check that the crop rectangle passed into the configuration comes from the mapper, and that a recorder is created only when one is configured. It should also check that start pushes IdleState to the owner's settings.